The WeChat login flow's parameter names no longer say what they carry. The login call reads as if it took an OAuth code, appid, secret and grant type, but it actually sends the user's openid, avatar URL, nickname and sex. The failure callback's names do not match what is passed either. The names across the contract, presenter and model should agree, so that callers pass the right values in the right order.

In the presenter, `pWxLogin` names its parameters `code, appid, secret, grant_type`, the contract calls them `scene, code, sc, code0`, and the model uses `openId, nickName, profile, unionId`. They are three different stories for the same four positional values. `pAccessToken` takes `header, header1` even though it gets a full url and a map. `vWxLoginFail` is declared as `(reason, nickname, openid)`. Its `onError(int, String)` branch passes the first login argument and the server message, while the `Throwable` branch passes 0, null and "网络连接失败". So the declared names are wrong for both branches.

I am fixing this by renaming, not reordering. The values still flow through in the same positions, so this should not change behaviour. I settle on `openid, headimgurl, nickname, sex` for login, `url, map` for the token call, and `(reason, openid, msg)` for the failure. I also rename the third parameter of `vWxUserinfo` to `sex`. Because that one changes the meaning of an argument, the place that calls `vWxUserinfo` and the view's implementation both still need a look: they must really pass and read sex, not openid. The same goes for whoever calls `pWxLogin`, which must pass openid first, and for the parameter order of `Api.wxLogin`. A test should pin down two things. On a server error, the view gets the openid it was given and the message. On a network error, it gets 0, null and the fixed text.